Signing out hangs. Both the pre-sign-out sync wait and the final check for unsent changes wait for the outbox flow to finish, and it never does. Sign-out should look at the outbox as it stands right now. It should sync only if changes are pending, and it should refuse to sign out when anything is still unsent.

Right now `waitForSync` and the pending-changes guard in `SignOutManager` both call `count()` on `syncRepository.observeOutbox()`. `count()` suspends until the flow completes. The existing comment even admits that it returns only if `observeOutbox` finishes. The outbox is an observed query, so it probably emits again on every change and never completes. That means sign-out suspends forever. Beyond that, `count()` counts emissions, not outbox rows, so even a completing flow would give the wrong answer.

I'll take `first()` instead. It suspends for the initial emission and then cancels collection, so the value is the outbox as it is at that moment. I check it with `isEmpty()` / `isNotEmpty()`, which means the emitted value must be a collection, probably a list of local changes. I should confirm that type. The second check still runs after the sync, so changes that are still unsent keep throwing `SyncPendingException`, and the local sign-out still comes last. A test should cover two cases. With a non-empty outbox and a sync that leaves it non-empty, sign-out throws without hanging. With an empty outbox, sign-out skips the sync and completes.